When the kiosk "refresh transponder" command runs with its dialog, it uses its own helper instead of the shared OSS SO NFC runner that the other NFC commands use. It should go through that shared runner, keep the same hold-steady and success messages, and return the refresh result unchanged. That way a kiosk refresh takes part in the common executing state and in dialog cancellation.

Today `runWithDialog` in `BlueKioskRefreshTransponderCommand` calls `runWithNfcDialog` with no settings, a block that runs `refreshConnectedTransponder()`, an empty second lambda, the kiosk hold-steady message, the OSS success message and two `true` flags. The other commands probably share dialog and polling state only inside `OssSoNfcCommands`, such as the `isExecuting` flag that all three execute functions share and the status dialog that user cancel stops. So I want this path on `executeOssSoNfcPauseable`, passing the same messages and flags. That is better than teaching the separate helper to mirror that state.

The pauseable runner's block must return `Pair<String?, Any?>`. I wrap the result as `Pair(null, result)`, and I believe the null first element adds no message of its own, but I still need to confirm that. The second lambda now returns `null`. The runner's return value is untyped, so I cast it back to `BlueRefreshTransponderResult?`, and a null result should pass through. My block ignores the `BlueOss` argument and still calls `nfcService.awaitConnection()`. I need to check that this still resolves while the runner holds the tag. A test should pin down that a dialog run returns the refresh result, that a null result stays null, and that a user cancel stops the dialog.